The workout exercise detail screen applies its window insets through the project's own insets helper. Other fragments are moving to the standard AndroidX approach, so this screen should do the same. The list must still keep its last rows scrollable clear of the navigation bar. The goal is one consistent way of handling insets across screens.

Today `onViewCreated`-style setup calls `InsetsHelper.applyInsets` on `workoutExerciseDetailRecyclerView`. The lambda sets the padding to zero on the left, top and right, and sets the bottom to the system bars' bottom inset. It returns `Insets.DONE`, so the insets stop there. The other fragments in this batch swap their custom helpers for `ViewCompat.setOnApplyWindowInsetsListener`. This file should follow, so the project can drop its own wrappers. I am migrating and not redesigning, so I keep the lambda's behaviour as it is. Unlike some sibling screens, it does not capture an original bottom padding.

The work here is mostly imports: drop `unnamed.Insets` and `unnamed.InsetsHelper`, and bring in `androidx.core.view.ViewCompat` and `androidx.core.graphics.Insets`. The lambda body still calls `Insets.Type.systemBars()` and returns `Insets.DONE`. Those need a look, because AndroidX `Insets` does not appear to provide either. `WindowInsetsCompat.Type` and `WindowInsetsCompat.CONSUMED` are probably the right references. A test should dispatch insets with a known bottom system-bar value. It should then check that the recycler view's bottom padding equals that value and that the other three sides stay at zero.